The screen-draining loops in the host test harness and in the inland and international flow test bases stop as soon as a round makes no progress, even while another thread is still running module or backend code. Screens that work would still produce get missed, so tests become flaky. The loops should keep going until background work has finished.

The loop in HostScreens repeatedly idles and calls dropFinished(). It breaks once a round past the first brings no change. The flow test bases use the same pattern: IntlFlowTestBase breaks when nothing started after round 1, and InlandFlowTestBase after round 4. None of these exits check whether another thread is still executing the module's or the backend's code. A quiet round can simply mean that work is in flight on a background thread, and breaking then loses whatever that thread shows next. HostScreens already has backgroundBusy(), which scans all thread stack traces and skips the current thread as well as NEW and TERMINATED ones. The wait loop around it also uses a deadline.

I'll reuse that check instead of adding a new sleep or raising the round counts. Fixed delays only trade flakiness for slowness. I'll make backgroundBusy() public with a short doc comment, then add "and not backgroundBusy()" to all three exit conditions. Each loop probably still has its own round limit, so a stuck thread should not hang it forever, but that needs a look. A test should confirm that a screen which appears only after a background thread finishes is still picked up.